Local news for the chosen country often never appears, and a failed news request leaves the screen with no update at all. Saving the downloaded news should work on current Android versions. A failed request should end in a visible failed state, as a failed save does. Startup should still route onward when region info cannot be fetched.

Once the news request resolves, the done callback writes the JSON to a per-country file named "localnews_" plus the custom country's ISO code plus ".json". It opens that file with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it, so the save fails on those devices. Nothing outside the app needs to read the file, so MODE_PRIVATE is the right mode. The file name and the overwrite-per-country behaviour stay the same. The promise also has no fail handler. When the request is rejected, downloadState never changes and no ALERT_DATA_CHANGED broadcast goes out, so listeners keep waiting. I'll add a FailCallback that sets downloadState to ApplicationState.DownloadState.FAILED and sends that same broadcast. That reuses the signal listeners already handle, so I don't need a new one. I still need to check that the write path's error branch reports failure the same way.

The same silent-stall problem shows up elsewhere. In SplashActivity, getRegionInfo only continues on done, so routing stops when it fails. Switching to always fixes that. CountryCardFragment should also listen for STATE_CHANGED. Tests should check the file mode, and that a rejected request sets the FAILED state and sends exactly one broadcast.